ColumnCountLayoutManager, the pager adapter behind the note editors' background theme sheet and the calendar's month pages, takes an unclear i0_2 as its host and never says which page shows which fragment. So the theme tabs and the month pages cannot be built from it. It should accept an ordinary FragmentActivity and give the right fragment for each position. For type 0 that is the six background theme tabs. For any other type it is the twelve months from December 2023 to November 2024.

Today the class stores `type` and passes an `i0_2` to the `f_2` constructor. The class comment says the count is 6 for type 0 and 12 for every other type, including unknown values. Nothing maps a position to a page. I want the host type to be `FragmentActivity`, so callers can hand in their activity without any cast. The `f_2` constructor probably needs to accept that too, and I still need to look at it and at every caller.

I'm overriding `createFragment(int position)` with two switches keyed on `type`. For type 0 the order is All, Classic, Color, Cute, Holiday, then Simple as the default. For any other type I copy the month order that the new `CalendarPagerAdapter` uses: DecemberFragment, MonthViewFragment, FebruaryFragment, MarchCalendarFragment, and so on, with CalendarFragment2 as the default. That keeps the two adapters in agreement, and page i stays in line with `MONTHS[i]`/`YEARS[i]` there. I could send the non-zero types to `CalendarPagerAdapter`, but that class wants a FragmentManager and Lifecycle and is a different base type. Writing the mapping inline is simpler. Unknown types fall into the calendar branch, as the count comment already says.

The `default` arms also catch any position past the end. With counts of 6 and 12, the last valid index lands on the default, so Simple and CalendarFragment2 both sit at their proper spots. A test should check every position for both types against the expected fragment class. It should also check that a type other than 0 or 1 gives calendar pages. Another check should match the calendar order to `CalendarPagerAdapter.createFragment`.